When the VAT-on-cash-basis report is run for a specific VAT code, it currently returns every item that has any VAT breakdown. It should return only items whose breakdown carries the requested code, so the per-code totals are correct and not inflated by other rates.

In prepareVatOnCashBasis, a non-zero vCode adds an inner join from ihead_chead_sled to vat_breakdown_sum on ics.ihead_id = vbs.ihnsuk. Later, in a second vCode branch, the only filter is t.cod not in (13, 14, 17, 19). Nothing constrains vbs.vcode, so the join keeps any sled row whose invoice head has a breakdown of any code. It can also repeat a row once per breakdown line when an invoice mixes rates. That is why a single-code report shows the wrong items.

The fix is to add vbs.vcode = vCode as a bound parameter through stat.addParameter, in the same branch that already adds the transaction-type filter. That stays with how the statement builder takes values, rather than pasting the number into the join's ON clause. It probably also cuts the duplicate rows, as long as vat_breakdown_sum has one row per ihnsuk and code, which still needs checking. I will also make the join comment say that only breakdowns of that code are kept. When vCode is 0, no join and no filter are added, so the report is unchanged.

A test should use an invoice with breakdowns under two codes and check two things. Requesting one code returns the item once, with that code's figures. Requesting a code the invoice lacks excludes the item.